When a native ad load fails early, for example because there is no ad data, the ad list is empty, or the first ad or its ad object is missing, the failure callback runs on whatever thread called load. Apps commonly update UI in that callback, which breaks when load runs off the main thread. Early failure callbacks should always arrive on the main thread, as they should for the app-open and interstitial formats.

Right now each early return in the native ad load path checks `listener` for null and calls `onBeltaraAdexNativeAdFailedToLoad("Error")` directly. That happens for a null `mBeltaraAdex`, an empty `getBeltaraAds()`, a null `beltaraAdexAd`, and a null `beltaraAdObject`. Because the call is synchronous, it runs on the caller's thread, and it fires before load has even returned. I want one small private helper that posts the failure to `new Handler(Looper.getMainLooper())`, with the null check inside the runnable. Each early exit then becomes a single call.

I post every time instead of first checking whether we are already on the main thread. That way delivery is always asynchronous, and callers never get a re-entrant callback in the middle of load. I keep the helper per class rather than sharing one, because each format's listener has a different type and method name. The app-open class needs the same treatment with `onAdLoadError`, and the interstitial class with `onAdError`. The interstitial's comment that describes calling-thread delivery has to be reworded.

This file needs `Handler` and `Looper` imports if it doesn't already have them. The later failure path near the end of the download branch still calls the listener directly, so it needs a look as well.

A test should call load with a null or empty ad source and check two things. The listener must not be invoked synchronously, and once the main looper is idled it must be invoked exactly once with "Error" on the main thread. A null listener must not crash.